Signing in never registers the device for push notifications. When the user fills in the fields and taps sign in, the GCM registration call is made on the main thread. GCM refuses a blocking call there, so registration fails without any message. The login request then goes out with whatever registration ID was stored earlier, or "nothing" on a fresh install, and the server ends up with no usable push ID for that user. Registration should succeed during sign-in, and the login should carry the freshly obtained ID so the server can reach the device.

Right now the sign-in handler checks that the fields are filled. It then calls gcm.register inline, saves the result with saveRegID, and swallows any IOException. After that it builds the RequestParams and posts the login, taking gmsid from getRegPrefsId() rather than from regID. The register call blocks, and GCM won't run it on the main thread. Every attempt fails into the empty catch, and a first login sends "nothing". The fallback through preferences is deliberate: if registration truly fails, an earlier stored ID can still go out. I want to keep that.

The fix is to move the registration into an AsyncTask's doInBackground and build and post the login in onPostExecute. That way the post only happens after saveRegID has written the new ID, and it runs back on the main thread, where it already ran. I could start a plain Thread, but then I'd need my own hop back to the UI thread before posting, and the ordering is easy to get wrong. Posting early and sending the ID in a later request would mean a second server call and changes beyond this handler. The progress dialog is still created right after the task starts, so the spinner appears while registration runs. If register throws, the exception is still swallowed and the login still goes ahead using the stored ID. One thing needs a check: the anonymous task holds the activity, so a rotation mid-registration probably posts against a stale instance. I'm leaving that for now.

The sign-in test should assert that getRegPrefsId() is no longer "nothing" after sign-in. It should also check that the stub server's stored gmsid for the user matches that ID. The test shadows probably need to return a registration ID, and the test has to let the background task and main looper finish before asserting.